The leave-request callbacks for the selection screen use opaque names such as paramQingJiaActivity_Select, paramString and str1. This makes the response handling hard to follow and review. Give the parameters and locals names that say what they hold, for example the server reply and the used leave days. Behaviour must not change.

LeaveDaysCallback takes the activity in its constructor. In callBack it closes the common dialog and checks the reply for null and for a length above 1. It toasts on "fail", and on code "100" it reads "yqxjts" and writes it into usedDaysText with "天" appended. The logic is fine, but the names don't help. paramString is really the server result, and str1 is the used-days count. I'm renaming them to activity, result and usedDays. I'm doing the same across the sibling callbacks, such as LeaveDetailCallback and HolidayFlagCallback, so they read alike.

This is a pure rename. I'm not tidying behaviour along the way. String.valueOf still renders a null value as "null" with the suffix appended. The "fail" branch still falls through to the code check. Fixing either of those would be a separate change. Naming the constructor parameter activity shadows the field, but this.activity keeps the assignment correct. A test should confirm that usedDaysText still shows the value plus "天" for a code "100" reply and is left alone otherwise.